The back-press dispatcher keeps its callback stack in a project-specific deque and calls handlers through a project-specific callback interface. Code that already works with Kotlin's standard collections and function types has to be adapted before it can register a back handler. The dispatcher and its callbacks should use the standard Kotlin deque and single-argument function type, so handlers written as ordinary Kotlin lambdas can be passed straight in. Back-press behaviour itself should not change.

Right now `BackPressDispatcher` stores callbacks in a `DequeList`. `onBackPressed` walks them from newest to oldest by starting a `listIterator` at `getSize()` and stepping with `previous()`, and `updateEnabledCallbacks` iterates them to recompute `hasEnabledCallbacks`. When a found callback is a `CallbackWrapper` of type 0, its target is cast to `ValueCallback` and invoked with the callback. I want to swap the container for `kotlin.collections.ArrayDeque` and the handler type for `kotlin.jvm.functions.Function1`. I considered keeping the custom types and adding adapters on top of them, but that leaves two parallel abstractions. Both replacements offer what the current code relies on: `getSize()`, `listIterator(int)`, `isEmpty()`, `iterator()`, and a one-argument `invoke`. So the traversal order and the `instanceof Collection` guard stay as they are. Type 1 targets still go to `BackStackManager` unchanged.

`CallbackWrapper`'s constructor has to take a `Function1` instead of the old `BackHandler`, and every call site that builds one probably needs a look. For API 34 I'm adding a factory for an animation-aware platform callback. Its start and progress hooks feed an action that only returns `Unit`, because the dispatcher's callbacks only handle the final press. A test should register several wrappers, some disabled, and check two things. First, only the newest enabled lambda is invoked and it receives its wrapper. Second, `hasEnabledCallbacks` tracks enable/disable toggles.